The adjustment tile model in the editor's adjust panel does not fit the Epoxy library the panel now uses. The menu view hosts its adjustments in an EpoxyRecyclerView driven by an EpoxyController. The tile view takes a standard View.OnClickListener. The model, however, extends classes with opaque names and overrides single-letter methods, so the controller cannot add, bind or unbind it through the normal Epoxy hooks. The tile model should plug into Epoxy like the other menu models, with its current behaviour unchanged: title required, icon and selection tint, and the listener cleared on unbind.

Right now the model extends d0_2 and implements l0_2. Its entry points are a, b, c, e, f, h, i, j, k, l and t. It is unclear what those names map to, and they do not match what an EpoxyController calls, so nothing in the panel can drive this model. The other menu models, DividerModel_ and LutFilterMenuItemModel_, already extend EpoxyModel and override buildView and getDefaultLayout by their real names, and LutFilterMenuItemModel_ also overrides bind and unbind. The clickListener field is typed as ItemClickListener, but AdjustItemView.setClickListener takes a View.OnClickListener, so the field type is wrong as well.

My plan is to keep the class and its logic, and retype it as EpoxyModel<AdjustItemView> implementing GeneratedModel<AdjustItemView>. Each method then moves onto its Epoxy counterpart: handlePreBind, handlePostBind, addTo, bind(view), bind(view, previousModel), buildView, getDefaultLayout, getSpanSize, getViewType, id(long) and unbind. I am not rewriting it in the slimmer style of LutFilterMenuItemModel_. This class carries the assignedAttributes BitSet, the required-title check and partial binding against the previous model, and I want those kept exactly. Renaming against the real base class is the smallest change that keeps them.

Some signatures change shape, not just name. handlePostBind takes the view first and the position second, and handlePreBind gains an EpoxyViewHolder parameter it does not use. The state check becomes validateStateHasNotChangedSinceAdded, with the message first and the position second. The two messages stay word for word. In addTo, the call to controller.addInternal becomes super.addTo(controller), followed by addWithDebugValidation. The title check on bit 0 still runs afterwards and still throws IllegalStateException with "A value is required for setTitle". getSpanSize must take the three Epoxy arguments, and it still returns the first one, the total span count, so the tile fills the row span. id(long) now returns AdjustItemViewModel, so chained calls keep the concrete type.

There are a few edge cases. getDefaultLayout keeps throwing UnsupportedOperationException, because the view is built in code. That only stays harmless while Epoxy never asks for a layout, and since getViewType is overridden to return 0 it should not. I still want to check that no other model type in the adjust controller also reports view type 0, so the RecyclerView does not reuse the wrong views. The partial bind still does a full bind whenever previousModel is not an AdjustItemViewModel. Its parameter is now EpoxyModel<?>, so that instanceof check remains the guard. The post-bind step keeps reading icon and selected back from the view. Icon ids of zero or below still leave the previous image in place.

Beyond this file, the stray ItemClickListener import goes. Any callers that built the model with an ItemClickListener will need to pass a View.OnClickListener instead. AdjustMenuController probably constructs these models and deserves a look to confirm it uses the new method names and listener type.

A Robolectric test should cover the following. Adding the model to a controller without a title throws the IllegalStateException. bind pushes the icon and the listener onto AdjustItemView. unbind leaves the view's clickListener null. Binding against a model of another type behaves like a full bind. id(long) returns the same instance. getSpanSize returns the total span count it is given. getDefaultLayout throws UnsupportedOperationException.